The lazy list and pinnable-item classes use one-letter member names: the list state's pending scroll offset, its remeasurement node, its layout-info holder and prefetch holder, the prefetch request's index and cancel flag, the cached item's content, and the layout info's accessors. The scroll lambda and its tests end up reading as `st.d`, `st.h_3` and `back.c`, which is hard to follow and easy to get wrong. These members should carry descriptive names, with the scroll, prefetch and dispose behaviour left exactly as it is. Every caller and test should be updated to match.

The drag handling in the lambda's scroll case works like this. It negates the delta and consumes nothing unless the list can scroll that way. It throws `IllegalStateException` if the pending offset is already above 0.5 in size. It then adds the delta to that offset, and only when the total leaves the ±0.5 band does it call `h()` on the remeasurement node. If prefetching is on, it uses how far the offset moved to pick a prefetch direction from the visible items. All of that logic runs through fields named `d`, `j`, `f`, `b` and `s`, and through accessors `a()`, `d()` and `e()`. A reader can follow it only with the comments or the test next to it.

The need is readability, not a bug. I'll give the members the names they mean. The list state gets `scrollToBeConsumed`, `remeasurement`, `prefetchingEnabled`, `layoutInfoState`, `prefetchState` (whose `a` becomes `prefetcher`) and `currentPrefetchHandle`. It also gets `getCanScrollForward()` and `getCanScrollBackward()`. `PrefetchRequest` gets `index` and `canceled`, and `AndroidPrefetcher` gets `prefetchRequests`. `LazyListLayoutInfo` gets `getVisibleItemsInfo()` and `getTotalItemsCount()`. `CachedItemContent` gets `content`, and `LazyLayoutPinnableItem` gets `getPinsCount()` and `release()`. I could add descriptive getters on top of the old fields. That would leave two names for the same state, and the field-level tests would keep using the cryptic ones. A plain rename is cleaner.

Because this is a pure rename, the conditions and numbers must stay the same. That means the 0.5 limit, the order of the two direction checks, reading the pin count once before the release loop, and the error message text apart from the renamed field. I'll also update the comments that cite the old names, such as the ones mentioning `a()`/`d()` and `c()`.

Other code has to move with it. `DispatchTask` clears the cached content in case 2 and releases pins in case 3. The merged-lambdas test reads the cached content after dispose. This test class uses the new names in both the dispose test and the lazy list scroll test. Other callers of these members probably exist, and I still need to search the project for them. `node.m` and `h()` on `LayoutNode` are outside this rename, so they stay.

One edge case needs care. The scroll test builds an anonymous `LazyListLayoutInfo` and overrides its accessors by name. If that type has default implementations, a missed rename would not fail to compile. The override would just stop taking effect, and the prefetch path would see different visible items. So the overrides must match the renamed methods exactly. The same risk applies to anywhere else that subclasses these types.

The tests should keep checking what they already check, under the new names. A backward drag of 3 with the remeasure leaving a signum returns -2, clears the pending offset and prefetches index 2. A forward drag cancels that request and prefetches index 5. A repeat leaves two requests and a single post. With no prefetcher, the handle is the shared sentinel. A pending offset of 1 on entry throws. A small delta of -0.3 is absorbed without remeasuring, leaving 0.3 pending. On the dispose side, the cached content ends up null and the pin count ends at zero.